The game activities keep their banner ads running when the screen leaves the foreground, and they never tear the ads down. They also leave countdown timers running after the activity is gone. Ads should pause and resume with the activity and be released on exit, and timers should stop, so nothing keeps consuming resources or firing after the activity is finished.

Today ObservationWordsActivity's onPause only sets segundoPlano to true and calls super. onResume clears the flag. Nothing in the lifecycle touches adView. The class has no onDestroy, so the ad view is never destroyed and the timer is never cancelled. A timer still counting when the user leaves will probably fire onFinish on a dead activity. The segundoPlano flag only suppresses its sound or vibration; it does not stop the timer.

I follow the usual ad lifecycle. adView.pause() goes before super.onPause(), adView.resume() after super.onResume(), and a new onDestroy cancels timer and then destroys adView before super.onDestroy(). Each call is null-guarded, since either field may be unset if the ad or the timer never started. I keep the segundoPlano handling as it is. The other game activities need the same treatment, including a second timer where one exists. A test should check that finishing the activity mid-countdown causes no later onFinish effects and that the ad is paused in the background.